Visibility calls across the codebase pass raw integers such as 8 instead of Android's named View constants. Readers have to remember what each number means, and comments like "8 is View.GONE" exist only to explain them. The calls should use the named constants so their intent is clear without those comments.

In ProfileSaveCallback, both the onResult path inside the nested MoimInfo callback and onFailure call deleteButtonView.setVisibility(8) once the owner is not destroyed. The 8 means GONE, but only the neighbouring comment says so. Replacing the literal with View.GONE keeps the value the same, so behaviour does not change. The view is still hidden before the success check in onResult, and the failure path still hides it without sending anything. I use the framework constant and not a local alias, since other classes use View.VISIBLE and View.GONE directly.

The file does not import android.view.View yet, so I add that import. The same swap goes on in other classes, including 0 to View.VISIBLE in EventTargetView. Each of those files probably needs its own check for the import. No test can see a difference, because the constant equals the old literal. A compile of every touched file is the real check.